Our in-memory cookie jar drops cookies. Whenever a response for a host sets any cookies, every cookie previously stored for that host is thrown away and replaced by just the new ones. A session cookie set on login vanishes as soon as a later response sets some unrelated cookie. New cookies should be merged with the stored ones, and only a cookie with the same identity should be overwritten. Access should also be consistent when several requests run at once.

Right now `saveFromResponse` takes the host from the URL and calls `cookies.put(host, cookieList)`, so the incoming list replaces the host's whole list. The Javadoc even says so. That is the cause of the bug: `saveFromResponse` is called with only the cookies from the current response, not the full set. I want a merge instead. I'll build a new list that keeps every existing cookie no incoming cookie matches, then append all the incoming cookies, and store that. A match means equal `name()`, `domain()` and `path()`, which is how cookies are told apart. I won't mutate the stored list in place. I'll always put a fresh `ArrayList`, because the stored list could be one OkHttp handed us and may be immutable. Keying stays by host only, and I'll update the Javadoc to describe the merge.

OkHttp may call the jar from several threads, and the read-merge-write is now a compound operation on a `HashMap`. So I'll make both `saveFromResponse` and `loadForRequest` `synchronized`. Expired cookies aren't pruned here, and that is unchanged. Tests should cover three things. A second save with a different cookie name keeps the first cookie. A save with the same name, domain and path replaces the old value and leaves no duplicate. The same name with a different path keeps both.